DeeplinksManager stops compiling now that BaseActivity, BaseNavigator and the remote-config models it uses are Kotlin. Several calls still use the old accessor styles or pass nullable values where non-null ones are now required. Deep links for raffles, category catalogs, CMS pages, external URLs and green rewards have to keep working exactly as before: the same screens open, with the same remote config, category, fallback page and login request code. The goal is a clean build with no change in what any deep link does.

DeeplinksManager reads `baseActivity.remoteConfig` in the raffle "entercode" branch and in both green-reward login paths. It calls `baseActivity.setFallBackPage(urlLink)` in both halves of the external-link branch. It passes `categoryName` and `page` straight into navigator calls. These forms worked against Java classes, where the Kotlin side saw getter and setter pairs. In the Kotlin BaseActivity, remote config is probably exposed through a `getRemoteConfig()` function. BaseActivity's own code already calls `getRemoteConfig()` that way. Fallback page is probably a plain `fallBackPage` property. So the property read and the setter call no longer resolve. I will call `getRemoteConfig()` and assign `fallBackPage` directly. The external branch keeps its order: the fallback is set first, then `parseWebUrl` runs.

For the category deep link, `categoryName` is nullable. `openProductCatalogByCategoryWithFilter` probably now takes a non-null String, so I pass `categoryName ?: ""`. I still need to check how the catalog screen treats an empty name, for example in its title or analytics. That way a link with no name shows something sensible instead of failing to compile or throwing. The numeric check on `categoryId` and the `toInt()` conversion stay as they are.

The CMS branch already checks `page != null` in its `when` condition, but the compiler does not smart-cast `page` there. That probably means `page` is a `var` or a property rather than a local `val`. Nothing between the check and the call reassigns it, so `page!!` holds. I could copy it into a local `val` first. That would restructure the `when` for no change in behavior, so I keep the assertion, matching the `activity!!` style used in BaseActivity. The same smart-cast issue may show up in other branches that read `page`, such as the external one that uses `page.isNullOrBlank()`. I will check whether those compile.

Tests should cover these paths:
- A raffle "entercode" link opens the raffle start and then the new-raffle screen with the activity's remote config.
- A category link with a numeric id and no name opens the catalog with an empty name instead of crashing.
- A CMS link with a page switches to tab 4 and opens that URL key.
- An external link sets `fallBackPage` to the expected URL before parsing.
- A signed-out green-reward link opens login with request code 250, `TYPE_LOGIN_MAIN` and the remote config.